Two places decide whether an NZB's target file, built from the search result title, stays inside its save folder: the save dialog and the shared file-writing helper. They use separately written checks that handle canonicalization failures differently. Both should follow one rule, so a title is accepted or refused the same way wherever the file is saved.

Today SaveNzbDialogListener has a private static isInsideDirectory. It compares the file's canonical path against the directory's canonical path plus File.separator, and it treats any IOException as "outside". Utility's save method does the same prefix comparison inline against new File(path), but without the try/catch. There, a failure in getCanonicalPath probably escapes as the raw exception instead of the "Invalid file name" error. Keeping two copies invites drift, and they already differ on that failure case.

I'll move the helper into Utility as a public static method and keep its comment about the trailing separator, which stops a sibling like "Nzb Searcher2/x" from matching. Utility's inline check will call it, and the dialog will call Utility.isInsideDirectory, with its private copy deleted. A test should pin down that "../x" is rejected, that a sibling folder whose name starts with the same prefix is rejected, that a plain title is accepted, and that an unresolvable path counts as outside in both callers.